On the JDT device screen, the two custom buttons take their labels from the equipment's remote field, stored as "first_second". When that field is empty, or has no second label, renaming a button leaves the new name unsaved or reuses a stale value. Toggling a button can also crash, because the result toast reads the label straight out of remote. Renaming either button should always save a complete pair made of the new name and the other button's name. Toggle toasts should name the button correctly whatever the remote field holds.

Today the rename handler for custom button 1 rebuilds input_remote only when res.getRemote() is non-empty. In that case it takes split("_")[1] as the kept second label and joins the new input in front of it. When remote is empty, input_remote is not touched at all. The existing comment already says it then keeps its earlier value, so the update sends whatever was left from a previous edit, or nothing useful. The button 2 handler has the same gap with split("_")[0]. Button 1 has a second problem: a non-empty remote without an underscore makes split("_")[1] throw an index-out-of-bounds exception.

The toggle results for "jdt-b1" and "jdt-b2" also build their toast from res.getRemote().split("_")[0] and [1]. With an empty or single-label remote, the b2 branch throws for certain. The b1 branch yields an empty or odd name. Nothing forces remote to be well-formed before these replies arrive. A newly added device has probably never been given labels, so this is a realistic path and not only a corner case.

The buttons themselves already hold the label the user sees. btn_custom1 and btn_custom2 are what the toast should name, and what the rebuilt pair should keep for the side that is not being edited. So when remote is empty, I build input_remote from the new input plus the other button's current text. For button 1, I also require split("_").length > 1 before reading index 1, and fall back to btn_custom2's text otherwise. In the toggle handlers, I replace the remote parsing with the button text. I could instead make the parser tolerant by padding remote to two parts. But the button text is what the user actually sees, and it stays consistent with how the labels are presumably set from remote when the screen loads. That setup code still needs a look to confirm it writes both labels.

Edge cases. A remote with no underscore in the button 2 handler still reads split("_")[0], which is fine, because index 0 always exists. That handler does not check the length, so a single-label remote becomes "label_new", which is acceptable. Button text containing "_" would corrupt the pair on the next split. That risk already exists with user input, and I am not changing it here. Since res.setRemote only runs in onApiSuccess, the button text may lag the server briefly. Using the visible text is still the right choice for a toast.

Nothing else should need to change. The update call signature and the custom1_value and custom2_value toggling logic stay as they are. The comments in both places need to describe the new fallback instead of the old "keeps its earlier value" behaviour.

A test should pin down four things. With an empty remote and button texts "A" and "B", renaming button 1 to "X" sends "X_B", and renaming button 2 to "Y" sends "A_Y". A remote of "Fan" without a separator no longer throws on a button 1 rename; the rename sends the input joined to button 2's text. A "jdt-b2" reply with an empty remote shows the button 2 text followed by the open or close string and does not crash. A normal "Fan_Light" remote keeps producing "Pump_Light".